The Moshi adapters generated for the timeline view model use imports and a string helper that do not belong to Moshi, and those references probably do not resolve. The timeline view model also needs to share state with the main screen, so the timeline follows the mileage that either screen loads. The timeline should build and receive its view models through dependency injection.

The adapter for TimelineViewModel.TimelineTaskTuple imports JsonReader, JsonWriter and Options from a `json` package, and missingProperty and unexpectedNull from `jsonutil.Util`. Its toString calls Strings.buildWithCapacity. These names probably do not resolve, so the file likely fails to compile. It will import the real Moshi types instead: com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, with the helpers from com.squareup.moshi.internal.Util. I could write a shim package so the old names keep working, but that would only hide the mismatch. Pointing at Moshi directly matches the com.squareup.moshi.JsonAdapter that the file already imports.

For toString I'll use Kotlin's buildString(57) with an append. The comment gives 57 as the exact length, and the output string stays the same. The IntervalLoaded adapter gets the same treatment, and it also needs Types. Separately, I'm adding a Kodein module that binds MileageViewModel and TimelineViewModel as singletons, and registering it in appModule. Each screen then gets the same instance and sees the same mileage. A test should check that toString returns the expected name, and that both screens resolve the same TimelineViewModel instance.